The settings screen fragment is written against short, unclear names: one-letter lifecycle overrides, `a("key")` lookups, `i()` and `D()` accessors, and calls like `Response.Listener(...)` that do not match any real API. It does not build against the AndroidX preference and AppCompat libraries or the project's own helpers, and it is very hard to read or maintain. Rewrite it to use the actual framework and project API names so it compiles and is readable. Keep every current behaviour of the settings screen exactly as it is now.

Right now the fragment extends `f.s.g_2` and overrides `b(Bundle)`, `a(Bundle, String)` and `n0()`. From how they are used, these are plainly `onCreate`, `onCreatePreferences` and `onResume` of a preference fragment. The body follows the same pattern. `a("developer")` finds a preference, `g(bool)` sets visibility, `h(...)` sets a list index or a switch state, `O()` reads a list value, `i()` returns the activity, `D()` returns resources, and `b0`/`a0` are the list view and the preference manager. One call, `Response.Listener(usesTheme ? 2 : 1)`, sits where the default night mode is set. It cannot compile as written. The names don't resolve against the libraries the project depends on, so the fix is a straight mapping onto the real API.

I will make `PreferencesFragment` extend `PreferenceFragmentCompat` and map each call to its real counterpart. That gives `findPreference`, `setVisible`, `setArguments`, `getActivity`, `getResources`, `setTitle`, `getValue`/`setValueIndex`, `setChecked`, `addPreferencesFromResource`, `getPreferenceScreen`, and `getListView().getAdapter().notifyItemChanged(0)`. For theming, the night-mode write becomes `AppCompatDelegate.setDefaultNightMode`, the read becomes `getDefaultNightMode`, and the colour lookup becomes `ContextCompat.getColor(getContext(), ...)`. The feedback action goes through `AppUtils.sendFeedbackEmail`. I could wrap the unclear names in local adapters instead, but that keeps the confusion alive and doesn't fix the non-compiling call. Using the library names directly is the only approach that leaves the code readable.

Project-level names need the same treatment, and they depend on other files. The component providers become `controllerProvider` and `factoryProvider`. The shared-preferences field on `getOtherPreferences()` becomes `prefs`. The version preference's listener becomes `setOnTripleTouchListener`. The `AppLog` calls become `logWarning`, `logError` and `logDebug`. The analytics calls become `recordSettingsHelpSegue` and `recordEvent`. I still need to confirm each of these exists with that exact signature. The subclasses `ProfileSettingsFragment` and `AdvancedSettingsFragment` must also move to `onCreatePreferences`, `onCreate`, `findPreference` and friends. Otherwise their overrides stop overriding anything once the base class changes. `DeveloperMenuFragment` is shown as a click target here, and it is probably part of the same sweep.

Behaviour must not drift. The theme listener still writes `UsesTheme` only when the new value differs from the stored one, which defaults to true. It still posts the recreate 250 ms later and returns early if the activity is gone. The mode stays 2 for dark and 1 otherwise. The list background check against mode 2 keeps its current branch order. The developer entry stays visible in debug builds or when `DeveloperSettings` is true, and unlocking it still changes only this screen instance. The featured and reported switches keep their defaults of true and false. For the image chooser, I am replacing the three-argument `startActivityForResult` with a null options bundle by the two-argument form, which should behave the same.

In `onResume`, the old guard checked the manager field and then read its screen field. The new guard checks `getPreferenceManager()` and reads `getPreferenceScreen()`, and the existing null checks on the screen and on the "cache" preference stay. In the image result path, the offline-mode branch keeps running only for `ProfileSettingsFragment` and still checks the list view and adapter for null before notifying item 0.

The first thing a test should pin down is that the module compiles with the subclasses overriding the real lifecycle methods. Beyond that, it should check that choosing a different theme value writes `UsesTheme` once and triggers a recreate, while choosing the same value does nothing. It should check the developer entry's visibility under the flag and after a triple touch, and the default checked states of both switches. It should also check that the version title reads the uppercased label followed by the version name, and that logout finishes the hosting activity.